The shared static helper class in app.coroutine is called AppUtils, a name that says nothing about its mixed contents. Its field reflectedClass is just as vague, since it actually holds the class of the currently resumed activity (ARZone sets it in onResume and clears it in onPause). Give both clearer names so readers of the Bixby action code understand what they touch. Behaviour must not change.

AppUtils is a grab bag of static state and helpers: welnetixExecutor, actionRegistry, onPermissionDenied, identityHash, isUpdateRequired, computeViewportCropRects, and more. Its field reflectedClass is written by ARZone.onResume, set back to null in ARZone.onPause, and read when an action is queued to fill in action.activityClass. The name suggests reflection, but the field is really "which activity is resumed right now, if any". I'll rename the class to CommonUtils and the field to resumedActivityClass. This is a plain rename and no logic changes. A narrower split of the class is tempting, but it would touch much more code for the same gain in clarity.

Every reference has to move together. That includes the import and four uses in the action-queuing code, the fully qualified calls in ARZone, WelnetixApplication's setup, and BixbyActionsTest, which clears the field before each test. Javadoc that mentions AppUtils in ActionDispatcher, UseCaseKey and ActionHandler needs updating too, or it goes stale. The existing Bixby tests should keep passing without changes except for the new names, and a full build confirms that no old reference is left. Any references through reflection or in string literals would also need a search, because the compiler will not catch those.